The progress bar width calculation in the mission list adapter carries explicit float casts that add nothing, which makes the formula harder to read. It should read more simply while giving exactly the same widths as now for every input.

The width is computed from NetDataMgr.sUserInfoBean.getTotal_right_question() times 1.0f, divided by item.getRight_question(), times DpiUtils.dipTopx(50), then cast to int. Because the first operand already becomes a float through the multiplication by 1.0f, the division and the following multiplication are done in float anyway. The explicit (float) casts on the divisor and on the dipTopx result are therefore redundant, and I am dropping them to leave a shorter expression.

The one thing to check is the return type of DpiUtils.dipTopx. If it returns int or float, the result is unchanged. If it returns double, removing the cast would move the product into double arithmetic and could shift the rounding, so I need to confirm its signature first. The explanatory comment above the line still describes the arithmetic correctly. A test should fix a few known outputs, such as 3 of 10 giving 15 at density 1, and a target of 0, so any change in behaviour would show up.